In SwitchLambda, the branch that removes a tracked task from its tracker casts `target` to TaskTracker and then immediately to DefaultTaskTracker. The intermediate cast serves no purpose and makes the code harder to read. Reduce it to a single cast with the same behaviour.

Right now the branch casts `p1` to Throwable? only to check its type. It then evaluates `((target as TaskTracker) as DefaultTaskTracker).remove(argument as TrackedTask)` and returns Unit. The inner cast to TaskTracker adds nothing. If `target` is a DefaultTaskTracker, both casts succeed. If it is not, the cast to DefaultTaskTracker throws ClassCastException anyway. That holds whether or not `target` implements TaskTracker, though the exception message may name a different class. So casting `target` straight to DefaultTaskTracker keeps the same outcome. I am leaving the `p1` cast and the comment as they are, since the comment still describes the behaviour correctly.

Once the inner cast is gone, TaskTracker is probably no longer referenced in this file. I'll drop its import and keep DefaultTaskTracker and TrackedTask. A test should check two things. When `target` is a DefaultTaskTracker, the task is removed whether `p1` is null or a Throwable. When `target` is some other type, a ClassCastException is still thrown.